When a class list has more students than the listen area can hold, a student who has actually joined the class can be dropped from that list. Those who are in class are wanted at the top of the listen area, ahead of those who are not in class. The limit on the list's size should still hold.

Today the loop that builds formalStudent skips anyone picked for talk or selected to the video room. It stops as soon as the list reaches MAX_SIZE. Only then does it sort descending by mClassJoinedInData. So the cap keeps the first eligible participants in participant order, and sorting happens only within that truncated set. A student further down the participant list who has joined class never makes it in, even while absent students occupy the slots. The existing comment calls the order "newest first", but the key is a flag for being in class, not a join time.

The fix is to drop the early break, sort the full eligible list, and then take MAX_SIZE. That way in-class students win the slots. This costs a sort over every participant, which is probably fine for class-sized lists. A test with 37 students and the last seven joining should see six fill the interactive area and the seventh at the head of the listen list, ahead of 30 who are absent.